The presenters still call back into their views through the old m-prefixed `mView` name, which no longer matches how the shared presenter base exposes its view reference. StoreServicePresenter and the other service presenters need to use the current name so the module builds and reads consistently. What each screen receives after loading detail, category config or saving must stay exactly as it is.

In StoreServicePresenter, three callbacks hand results back through `mView`. The service-detail consumer passes its bean to `onStoreServiceDetailSucess`. The category-config consumer passes its bean to `onQueryCategoryConfigSuccess`. The save lambda ignores `result` and calls `onSaveServiceInfoSucess`. The view reference probably lives in BaseRxPresenter, and its name is moving to a plain `view`, so every subclass has to follow. I could keep an `mView` alias or a getter in the base, but that leaves two names for one thing. Renaming at each call site is mechanical and keeps the base class clean. The same rename is needed in CategoryConfigPresenter2, TdsApplyPresenter, ToDoorServicePagePresenter, ServiceCategoryPresenter and the other presenters, plus any remaining users that still need a look.

One detail needs checking. The two detail and config callbacks are anonymous `Consumer` classes, so a bare `view` has to resolve to the enclosing presenter's field. Nothing in scope shadows it: the method parameters are `queryStoreApplyInfoBean`, `serviceCategoryCode` and `storeServiceSaveInfoBean`, and the lambda parameter is `result`. Behaviour stays the same, including the save result still being discarded. Beyond a clean compile, a test with a mocked view should confirm that each of the three success callbacks still fires with the bean the service manager supplies.